Several names in the match view's shared state describe the wrong thing, so reading the match-drawing code is misleading. The call that opens a HUD panel is named like an event trigger, the squad name and flag table is called a glyph table, the position-label table is a generic lookup, the text loaders are named as if they find offsets or set widths, the penalty-kick counter is called a pending count, and the fire-key flag is a generic key flag. Everything should be named for what it actually holds or does, with game behaviour left exactly as it is.

Today the match view leans on Config and Controller members whose names say nothing accurate. Config.triggerEvent(n) only sets menuId to n, raises needsRedraw and resets scrollPos, so it just shows panel n. Config.glyphTable is not glyph data. It is the squad table, three entries per player (name, an unused slot, flags) for each team row, and I read it as the player's name at owner[54] * 3 and the flag bits at +2. Config.lookupRows gives the position label row per team id. Config.findOffset loads a text id plus index into a buffer and returns its length, which then goes to drawString as a count. The text test expects it to return 2 and leave "GK" in messageText. Config.withWidth returns the CompactString for a text id and index.

On the Controller side, pendingCount is the number of shoot-out kicks taken. The scoreboard compares each kick slot against pendingCount % 10 to colour it, and the camera switches to the kicker when it is zero. keyPressed is checked together with the pointer state when deciding whether a passing target is shown, and I take it to be the fire key, though I still need to confirm that in Controller.

I want a straight rename: showPanel, squadTexts, squadPositions, getTextLength, getText, kicksTaken and firePressed. I will not add these as aliases next to the old names. Two names for one field or method would keep the confusion going, and a wrapper method only adds indirection with no behaviour behind it. Every call keeps its arguments and its order, so the text ids (271, 395, 393 and so on), the panel numbers 5, 7 and 13, and the bit masks all stay as they are. The same pass fixes the neighbouring Config names. teamKits replaces frameTable. savedStamina and roundGoals replace lookupA and lookupB, going by how they are used. showPage replaces jumpToPhase, startMatch replaces resetRound, and GameState.pendingMode becomes frontEndPage. I should check the savedStamina and roundGoals readings against their users before committing to those names.

The rename reaches past this file. Config's declarations and methods change, Controller's fields change, GameState's field changes, and so do every other caller and the tests. TextTest calls findOffset and withWidth. MatchTest calls resetRound, findOffset and pendingCount, including a Javadoc line that names Config.resetRound. The compiler will catch any missed Java reference. Comments and documentation will not be caught, so I have to search those by hand, and I should also look for any reflective or string-based access to these names, though I doubt there is any.

There is little room for a behavioural edge case, since no expression changes, but I need to be careful not to alter the arithmetic while retyping. The scoreboard test `kick < Controller.kicksTaken % 10 + (1 - team) >> 1` relies on Java precedence: the remainder and the addition happen first, then the shift, and the comparison comes last. That must stay exactly as written. Likewise the row choice between 0 and otherTeamRow, and the & 8 flag test on the squad entry, must stay untouched.

For tests, the existing suites are the check. The text test should still get length 2 and "GK" from getTextLength, and "HALF TIME" from getText(null, 271, 4). The match tests should still see the result messages, the shoot-out assertion that kicks alternate with (kicksTaken + 1) / 2 equal to each side's count, the next match opening with kicksTaken preset to 9, and kicksTaken staying 0 after an ordinary goal. If they all pass unchanged apart from the names, the rename has kept behaviour intact.